Several app test classes each fetch a web page's HTML the same way: MineTest and HomeTest each have their own private helper, and MessagesTest inlines the stream handling. The duplicated code should be shared so that every test reads pages the same way and later changes happen in one place.

Today MineTest and HomeTest each define an identical private static page(url) that opens a URL stream, reads all bytes and decodes them as UTF-8. MessagesTest repeats the same try-with-resources inline to check the news page text. All three extend AppTest, which already holds shared helpers like the wait-with-timeout loop and userInfo(). So the natural home is a protected static page(String url) on AppTest. I'm not reaching for a separate utility class, because the subclass relationship is already how these tests share code.

Behaviour should stay exactly the same. It still uses UTF-8 decoding, and the stream is still closed through try-with-resources. The helper still throws Exception, so callers' throws clauses keep working. MineTest and HomeTest drop their private copies, and each test class drops its now-unused imports of InputStream and StandardCharsets. MineTest still imports URL, probably for other uses, so that import needs a check. MessagesTest's assertion becomes page(url).contains(...). No new test is needed; the existing assertions on the Chinese page text confirm the shared helper decodes correctly.